The search start screen can crash if the user leaves it while search history is still loading in the background. The history read assumes the fragment is still attached to its activity. Once the fragment is detached, the load should end quietly rather than crash.

The history loader in SearchStartFragment calls getActivity().getSharedPreferences("lannorix_search_history", …) inside what looks like the background step of an async task, since onPostExecute is mentioned. It then reads "search_history_key", splits it on commas, and keeps the first three entries. If the fragment is detached before that step runs, for example because the user navigates away or the activity is recreated, getActivity() returns null. The call then throws a NullPointerException on a worker thread, which brings down the app.

I'll capture getActivity() once in a local and return listItems early when it is null. That hands onPostExecute an empty, or partly filled, list instead of throwing. Cancelling the task when the fragment is detached would also help, but it cannot close the race on its own, so this local check is still needed. onPostExecute probably touches views too, and whether it needs its own check for the fragment still being attached needs a look. A test should start the load, detach the fragment before the background step runs, and confirm there is no crash and the returned list is empty.